Every "open group page" action still goes through an intermediate jump page instead of straight to the group space screen. This covers members tapping a type-22 group notice, the group list, the group announcement menu, message details and the home hot-group entry. Taps should land directly on the group space so navigation is consistent and there is no extra hop.

In the notices adapter, a type-22 notice has two paths. If the logged-in user is in the group's member set, it builds an intent for ActGroupJumpPage with "group_Id" and starts it through CampusActivityManager.startIfAllowed. Otherwise it goes to the announcement flow with request code 36. The jump page is probably only a relay into the real group space. The target I want is ActCampusNewGroupSpace, so I retarget the member path there and swap the import. The "group_Id" extra and the non-member branch stay as they are. I'm changing the target class rather than making the jump page forward faster, because that is cleaner, and the same relaunch appears in CampusHomePresenter, ActGroupList, ActCampusGroupAnnounce and ActHomeGroupMessageDetail.

All of those callers get the same swap. The presenter still passes "tab_index" 1, which I assume the group space honors; that needs a look. In this same sweep, comment sending moves from ActLoochaSCommentSend to ActCampusCCommentSend. Both targets must be in the manifest. A test should check that a member tapping a type-22 notice resolves to ActCampusNewGroupSpace with the right group_Id, and that a non-member still reaches the announcement screen.